The add-favourite click listener reaches its hosting fragment's activity through an unclearly named accessor, `host.i()`. The other listeners are moving to the standard fragment API. This one should do the same, so it reads clearly and behaves consistently: the same connectivity check, loading dialog and offline toast.

Right now `onClick` calls `host.i()` three times. Once is to get the application context for `NetworkUtils.getInstance(...).isConnected()`. Once is to construct the `LoadingDialog`. Once is as the context for the "not connected" toast. The name `i()` says nothing about what it returns. From how it is used, it is probably the fragment's activity. The sibling listeners are switching these calls to `getActivity()`, and one of them also switches an unclear resources accessor to `getResources()`. This listener already uses `host.getResources()`, so only the context calls need to change.

I'll replace each `host.i()` with `host.getActivity()` and keep the logic the same. The layout is made unclickable, the dialog is shown with `show(true)`, and `addFavorite()` is called. I should still check that `i()` really returns the activity, because otherwise this change alters behaviour. `getActivity()` can be null if the fragment is detached. That was probably true of `i()` as well, and I'm not adding a guard here. A test should cover both paths: when connected, the layout gets disabled and `addFavorite` is invoked; when offline, only the toast appears.